In the background panel, several names no longer say what they do. The button wired to R.id.btn_bg_colorpic is called a share button, and its handler is named for sharing. In fact it captures the canvas, saves it, and opens colour picking on that capture. Nothing is shared. Both showPanel methods, in the background panel and in the text editor, also take a visibility constant under a misleading parameter name (XmlMode and currentHeight). Rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now BackgroundPanelController keeps an ImageView field called shareButton, bound to R.id.btn_bg_colorpic. Its click listener is onShareClicked, which grabs a bitmap of activity.centerLayout on the UI thread. It then starts a thread running shareImage, which calls ImageUtils.saveBitmap and launches the colour picker on the resulting Uri. The comments already say "capture the current view and launch color picker", and the listener setup calls it the button that "captures the canvas and opens colour sampling". Only the identifiers and the "Share button clicked" comment still say "share". Anyone who reads shareImage would expect a share intent, and there isn't one. That is the whole problem: the names are misleading, not the logic.

I'll rename the field to canvasColorButton, the handler to onCanvasColorClicked and the worker to saveCanvasImage. I'll fix the comment above the handler to match. I could instead rename the view id in the layout, but that reaches into XML and any other code that looks up btn_bg_colorpic. The id already says "colorpic", which is accurate enough, so I'll leave it alone. The threading split stays as it is: capture on the UI thread, save off it, and post only the activity launch back.

Both showPanel methods pass their int straight to setVisibility. So the honest name is visibility. XmlMode is unclear, and currentHeight is plainly wrong. In TextEditController the comment that explained currentHeight was really a visibility constant becomes redundant once the parameter is named properly. I'll keep only the remark that a view outside the five containers leaves all five hidden. That behaviour doesn't change, and the same holds for the four containers in the background panel.

shareButton is a public field, so I still need to search the project for outside references to it and update them. The handlers are private, so they're contained. Callers of showPanel pass values by position, so the parameter rename doesn't affect them. This is a pure rename, so a test should pin down unchanged behaviour. Tapping btn_bg_colorpic should still save the captured canvas and open the colour picker on that Uri. showPanel should still hide every container and then apply the given visibility to the view that was passed in.